When a workout that had no target is uploaded and then read back from the server, it loses its "no target" type. The target is stored as "0.0--100", with type -100. Read back, the workout should keep that type so it appears the same as when recorded.

SportNetBean turns the server's target string into a value and a type in three conversion paths. Each one uses target.split("-"). That works for "0-0" or a positive type, but "0.0--100" splits into three parts: "0.0", an empty string, and "100". Whatever reads the second element then gets an empty string instead of "-100". Most likely this becomes a parse failure or a wrong default, so the "no target" marker is lost. The try/catch fallback to "0" and "0" does not help, because split itself does not throw here.

The fix is to split only at the first dash, using limit = 2. That keeps "-100" whole and leaves "0-0" and positive types unchanged. I apply it to all three paths and add a comment on the first.

A value with a leading minus would still break, but target values are presumably never negative. A test should upload a target-less run through collectData, query it back, and check that the type is still -100.